Our hand-maintained data binding classes, including the customer account row, call into the binding library and LiveData through short, unclear names such as `i.k.d`, `n`, `k`, `d`, `r`, `s`, `b`, `x`, `o` and `i`. They cannot be read without guessing, and they do not line up with the data binding API the rest of the app is written against. I want these classes to use the library's real, documented names for the binding component, lifecycle hooks and LiveData calls. Behaviour must stay exactly the same: same views, same dirty flags, same click actions.

Today `CustomerAccountBinding` takes a binding component typed `i.k.d` and builds its view slots with `ViewDataBinding.n(...)` over 13 slots. In its constructor it calls `k()`. It overrides `d()` to do the rebinding, `k()` to set `mDirtyFlags = 0x4L` and then call `r()`, `i()` to report pending work, `x(...)` to dispatch variables by id, and `o(...)` for field changes. The setters call `b(36)` or `b(5)` and then `r()`. The click handler pushes the account into the view model's events with `.i(customerAccount)`, and the balance is unboxed with `ViewDataBinding.s(...)`. None of these names say what they do. The `@Override` markers show they are meant to be the library's hooks, and they probably stop matching once the class is built against the real binding API.

The fix is a one-to-one rename to the names these calls stand for in androidx data binding and LiveData. The component type becomes `androidx.databinding.DataBindingComponent` and `n` becomes `mapBindings`. `k` becomes `invalidateAll`, `d` becomes `executeBindings` and `r` becomes `requestRebind`. `i` on the binding becomes `hasPendingBindings`, `x` becomes `setVariable`, `o` becomes `onFieldChange`, `b` becomes `notifyPropertyChanged` and `s` becomes `safeUnbox`. On the events, `.i(...)` becomes `setValue(...)`. I read each mapping from where it is used: `k` resets the dirty flags and schedules a rebind, `i` returns true when flags are non-zero, and `x` switches on variable ids. So the meaning is clear even where the name is not.

I could keep the short names and add a thin adapter layer that maps them. I'm not doing that. The `@Override` annotations need the exact base-class names, and a shim would just keep the unclear vocabulary alive in another place. A straight rename also keeps the control flow identical, which is the whole requirement here.

The things that must not move are the slot count of 13 and the casts in the private constructor. The dirty flag values stay as they are: 0x4L in `invalidateAll`, 0x1L for the view model and 0x2L for the account. The variable ids stay at 36 and 5, and the callback positions at 1 and 2. The amount visibility rule stays `customerAccountBalance > 0.0 & customerAccountIsNotCourtAccount`. One edge case is the `.i(...)` call on the events. It sits in the same file as the binding's own `i()`, but it is a different method on a different type, so I map it to `setValue` and not to `hasPendingBindings`. A few comments, such as "unboxed through s()", still name the old methods after the rename. They should probably be reworded later.

The same rename has to happen in the sibling bindings as well, so the whole set compiles against one API. That covers `MeterReportBinding`, `NotificationSettingsBinding` and `BalanceCardBinding`. In `BalanceCardBinding`, `y(0, ...)` becomes `updateLiveDataRegistration` and LiveData `d()` becomes `getValue()`. In `NotificationSettingsBinding`, `i.s.a` becomes `ActionOnlyNavDirections`. Other binding classes and anything that calls them by the old names still need a look.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings` is true, and executing bindings clears it. A positive balance on a non-court account shows the amount. A zero balance, or a court account, hides it. A click at position 1 sets `payAccountEvent` to the bound account, and a click at position 2 sets `customerAccountEvent`. `setVariable` with id 36 or 5 sets the matching field and schedules a rebind.